The settle-animation setup and the touch handler in the swipe-dismiss behaviour use throwaway local copies (a saved slide length, an explicit outer "this", a copied tracking flag) that make them harder to read. Tidy them so they read directly, with no change in behaviour.

When the settle animation is set up, the code copies slideLength into tmpSlideLen and VSwipeDismissBehaviorInternal.this into myThis. The end listener lambda then calls myThis.onSettleEnd with that copy. A lambda already binds the enclosing instance, so myThis adds nothing and onSettleEnd can be called directly. Passing slideLength straight in is only equivalent if it is an effectively final local or parameter. If it turns out to be a field, the lambda would read it when the animation ends rather than when the listener is added, so I still need to check how it is declared. Likewise, onTouchEvent copies this.tracking into a local flag that is read once, in the condition that follows. Testing this.tracking there directly gives the same result.

A test should check that settling still passes the same slide length to onSettleEnd. It should also check that onTouchEvent still returns false when no gesture is being tracked.